In SystemOverlayMenuService, several names say one thing while the code does another. The receiver that fires when a recording finishes and posts the "Video Recorded" notification is named after changing alpha. The receiver for the "notificationStart" broadcast carries a name that reads like the Android startActivity method. The local holding the output file name for both recordings and screenshots is called fotoname. Anyone reading the service has to work out what each piece really does. The names should say what they are for, and no behaviour, including the broadcast action strings, should change.

Today the service registers a receiver called changealpha on the "alpha" action. Its onReceive body calls showNotification with "Video Recorded" and "Video Recorded- Click to preview" for a video/mp4 file, so it has nothing to do with alpha. Another receiver, startActivity, listens on "notificationStart" and sets startcheck to true. Its name matches the Context method of the same name inside a Service, which is confusing when reading call sites. The recording and screenshot paths each build a local fotoname from currentDate, currenttime and an extension ("mp4" or "jpg") before creating the File.

I'm making this a pure rename. The receivers become videoRecorded and notificationStart, and the local becomes fileName. I could also rename the "alpha" action string so it matches, but the action is a contract with whatever code sends that broadcast. Changing it here alone would quietly break the notification. So the IntentFilter strings stay exactly as they are, and renaming the action can be a separate step once the senders are checked. The fileName local is declared in two separate methods, so reusing the same name in both is fine. It still needs a look whether a field called fileName exists in this class, because the local would shadow it. That is harmless for these lines but worth confirming.

Each receiver is referenced in more than one place: its declaration, registerReceiver in the setup code, and unregisterReceiver in onDestroy. All three have to change together. The compiler will catch a miss for the fields, because the old names no longer resolve. Since it is only a rename, the order of the unregister calls and the try around screenshotstart stay untouched. The same cleanup is going on in the video fragments, with imageDir becoming videoDir and abc/file_dir becoming videoName/filePath, so the naming stays consistent across the feature.

No new test is really needed for a rename. A useful check is that the "alpha", "notificationrecord", "notificationStart" and "cancel" actions still reach their receivers. In particular, sending "alpha" after a recording should still post the Video Recorded notification. The recordings and screenshots should still be written with the same date-time-based names and extensions.